The shapefile polygon renderer, like a number of other renderers, config panels and retrievers, is full of casts that do nothing. It casts values to the type they already have: the transform from the factory, the config group and settings fetched by name, and doubles that are already doubles. These casts add noise, cause redundant-cast compiler and IDE warnings, and make the real conversions harder to spot. I want these redundant casts gone so the code reads cleanly and builds with fewer warnings. Rendering behaviour must not change at all.

In the polygon renderer's render method, several expressions carry casts that match the type the expression already has. The result of XformFactory.getInstance().createXform is cast to Xform. The lookup of "csg_shapefile" through dlView.getCSGroup().getCSGroup is cast to CSGroup. The settings "cs_shapefileAttributes" and "cs_shapefileLabelSpacing" are cast to ConfigSetting. Inside the vertex loop, prevSP.x, prevSP.y, nextSP.x and nextSP.y are cast to double before they are added to sumX and sumY. Those points are Point2D.Double, so their fields are already double.

The compiler flags them as redundant. Taking them out does not change the bytecode's meaning. For the reference casts, that holds as long as the declared return types really are Xform, CSGroup and ConfigSetting. Since the assignments target variables of exactly those types, and since getSelectedValues is called straight on the setting, I need to confirm each method's declared return type before I drop its cast. If any of them returns a supertype, removing the cast would fail to compile, and a compile error is what I want to surface rather than hide.

Some casts must stay. These are the (int) casts on prevSP.x, prevSP.y, nextSP.x and nextSP.y passed to poly.addPoint, which really narrow double to int. Elsewhere the same distinction applies. In the other files, casts on raw iterator or Map.Entry values, such as (Map.Entry) i.next() and (float[]) entry.getValue(), are still needed where the collections are untyped. Only the doubled (float[]) (float[]) and the (String) on the typed entry.getKey() in MdvTimeHeightRetriever are redundant. In TimeHeightRenderer the (int) around dlView.getHeight() minus timeDisplayHeight can go only if both operands are ints, which I should check. The same goes for (float) badValue in MdvTimeHeightRetriever, which is fine because decodeValue's result is stored in a float.

The surrounding logic in this file stays as it is. The null check on shapefileCSG and its warning remain. So do the early return when label spacing is missing or not an integer, the labelControl guard tied to visAttrs' size, and the on-screen test through vsc.isOnScreen.

No new behaviour needs testing. The meaningful check is that the project compiles cleanly and the redundant-cast warnings for these sites disappear. Any existing rendering tests should show unchanged output: the same polygon vertices, centroid sums and label placement for a given shapefile and view.